Several UI test classes each carry their own private helper that scans a section of the fake server's store and returns the first entry whose field equals a given value, failing the test when none matches. These helpers are near-identical copies with different names and signatures. The lookup should live in one shared place the store offers, so the tests stop duplicating it and behave consistently.

In VideosTest, `item(section, field, value)` loops over `server.store().array(section)`, compares each object's field as a string, and throws an AssertionError naming the value when nothing matches. LookbookTest has the same logic as `byTitle`. ShowsTest hard-codes "shows"/"title" in `show`, and PostingTest hard-codes "products"/"name" in `product`. They differ only in names, hard-coded arguments and error text, so I'll give the store one general lookup, `by(section, field, value)`, and call it directly. I won't promote one test's helper into a base class, because the store already owns `array` and the data, and a test-side helper would still need a copy per hierarchy.

The new method should keep the current semantics: first match, string comparison on the field, and an AssertionError when there is no match. That way callers still fail loudly instead of hitting a null later. Each error message will be unified, which is fine. LookbookTest no longer needs its JsonElement import. VideosTest probably still does, because `count` keeps iterating. The existing assertions in these tests already exercise the lookup against the seeded shows, live shows, outfits and products.